When a reader picks an article from the live-blog tabs, the handler still builds its placeholder article, reports analytics and loads the body through the old entry points. These no longer match the current Article model, analytics dispatcher and ArticleFragment API. Tab selection should again create a valid url-only article for unknown selections, report the hub-peek event, and load the article with its list.

Today the tab composer finds the selected Article by URL. If nothing matches, it builds a fallback with a ten-argument constructor that passes nulls plus a trailing 253 and null, which looks like a defaults bitmask form. It then calls trackArticleSelected and the static loadArticleBody$default with a 4. The selection handler uses the same pattern. Both probably need to follow the model, dispatcher and fragment as they are now, which expect explicit values and plain method calls. I'll pass an empty string for the first and third fields, the selected URL, null, GraphqlQueryType.UNKNOWN, false and two 0L longs, so the unknown-selection article still loads as a url-only item. I'll call trackHubPeek with the same title, URL and position arguments, then call articleFragment.loadArticle(article, list).

The position logic stays as it is: a case-insensitive match on "bottom" gives "bottom_article", and anything else gives "mid_article". ArticleSelectionHandler needs the same edits in both of its branches, and the fragment now wires these classes in directly. A test should cover three things: an unmatched URL produces the fallback article with UNKNOWN type, trackHubPeek receives the correct position string, and loadArticle receives the list.